The attribute id arrays in ResourceIds (themeAttrIds, themeAttrIdsAlt, bannerIds, toolbarIds, dialogIds, listIds, buttonIds, progressIds, searchIds, menuIds) are written as raw integer literals such as 2130968635. These numbers only make sense if the resource build assigns exactly those ids, so adding, removing or reordering any attribute in the app can silently point the arrays at the wrong attributes. Styled views then read the wrong values, or nothing. The arrays should follow the app's real declared attributes across rebuilds, with the same lengths, order and shared entries as today.

Each array in ResourceIds today is a list of hard-coded ints in the 0x7f04 attribute range. themeAttrIds has 20 entries and themeAttrIdsAlt has 22. bannerIds has 7. toolbarIds has 10, and its Javadoc describes them as consecutive values from 2130969257 to 2130969266. dialogIds has 8, listIds 20, buttonIds 6, progressIds 1, searchIds 3, and menuIds 22. Whoever consumes these arrays probably passes them to obtainStyledAttributes or indexes into them by position. Nothing ties a number to an attribute except the hope that the resource compiler hands out the same ids every build.

That hope is the problem. Attribute ids are assigned when the app's resources are compiled. Any new attr, library bump or reordering shifts them, and these literals then refer to unrelated attributes, or to none. I want every slot to be a symbolic com.velbedor.duck.R.attr reference so the compiler supplies the current id. One alternative would be to keep the literals and pin each id in a public resource declaration. That still leaves the Java opaque, and I would have to keep two lists of magic numbers in sync. Symbolic references make the connection checkable at compile time.

Most of these attributes have no meaningful name I can recover from the numbers. I will name them after the array and slot, like themeAttrIds_0 or bannerIds_3. The menuIds entries are different: they match attributes the app already declares by name, such as centerColor, contentColor, radius, strokeColor and strokeSize, so I use those names directly. The important edge case is values that repeat across arrays. themeAttrIdsAlt shares nineteen of its entries with themeAttrIds and has three of its own in slots 5 to 7. listIds reuses 2130968638 and several later themeAttrIds values. A repeated number must map to the same symbol, for example themeAttrIds_1 or themeAttrIds_17, and must not get a second attribute, or lookups that rely on equality across arrays would break. Where listIds has its own values, the name follows the slot position. That is why listIds_18 sits at the end next to themeAttrIds_19.

Order and length must stay exactly as they are, since callers probably read results by index. If any of these arrays feed obtainStyledAttributes, the framework expects ascending ids. The generated ids are no longer guaranteed to come out sorted, so I need to check how each array is used. The toolbarIds comment about consecutive values may also stop being true, and any code that does arithmetic on those ids needs a look.

Outside this class, every new name has to exist as a declared attribute in the app's values resources. Otherwise R.attr will not contain it and the class will not compile. The named menu attributes probably already exist, but I still need to confirm that each one resolves. The types declared for the new attributes should match how the reading code uses them.

A test should check several things. Each array has the same length as before: 20, 22, 7, 10, 8, 20, 6, 1, 3 and 22. The shared slots between themeAttrIds, themeAttrIdsAlt and listIds hold equal values. Every entry resolves to a real attribute with a name. Where an array is passed to styled-attribute lookup, its order is acceptable to that lookup. A themed view inflated with a test style should also read the expected values through these arrays.